The plan screen refers to its four sub-list tables (plan customers, plan products, plan weights and plan line items) by bare integer ids: 116, 117, 113 and 114. Those same ids appear in two places, the menu handler that opens each list and the filter hook that narrows each list to the current plan. Anyone reading it has to know the numbers by heart, and a typo in either place would quietly break the pairing. The wanted outcome is that these references name the tables they mean, in line with the other item screens, with no change in behaviour.

Today the menu handler in ActivityPlan maps menu ids to table ids. Menu 180 opens table 116, 182 opens 117, 178 opens 113 and 184 opens 114, each in mode 3 with the menu id passed along. onGetListFilterValues then checks the same four table ids in LIST mode. For each one it clears the incoming filters and adds a single filter on the matching plan-id column, using this record's id and the plan name as the display value. Any other table or mode goes to the base class. The comment already says the two sides must match, and that coupling is held together only by repeated magic numbers.

There is no functional bug here. The need is readability and keeping the pairs in step. The other item activities are being moved to named table ids from Const.TableId. Examples are T_ZALACZNIKI, T_WIADOMOSCHEAD_OK and T_KONTRAHENT in ActivityZamowienie, ActivityZasob and ActivityUrzadzenie. So I'll use the same scheme here and refer to the plan tables as T_PLANY_KONTRAHENCI, T_PLANY_TOWARY, T_PLANY_WAGI and T_PLANY_POZYCJE. The names also follow the filter columns already in the file, such as PLANY_KONTRAHENCI_IDPLANU and PLANY_WAGI_IDPLANUHEAD, which makes a wrong pairing easy to spot.

I could add a small local map from menu id to table id, or give the class its own constants. But the codebase points toward one shared table-id holder used everywhere, and local constants would just duplicate it. The menu ids 178–186 stay as literals; naming them is outside this task. The mode argument 3 and Const.ActivityListModes.LIST also stay as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 116, 117, 113 and 114 for those four names. I need to confirm this in the constants class, or add the entries there if they are missing. A second easy slip is mapping the wrong name to the wrong number. Number 113 is plan weights, and its filter column is PLANY_WAGI_IDPLANUHEAD, not an IDPLANU column like the other three. Since these are compile-time ints, the switch and comparisons behave identically as long as the values match.

A test should pin down two things. First, each of the four menu ids opens the list for the expected numeric table id in mode 3. Second, onGetListFilterValues for each of those table ids in LIST mode returns exactly one filter on the right column with this record's id. Another mode or table should still go through to the base class.